The storage usage code on the scan result screen calls the support library's bidirectional text formatter through unclear names like `android.support.v4.g.a` and `a()`. These names make the code hard to read and tie it to names outside the library's documented API. It should use the formatter's documented, readable names, and the screen should behave exactly as it does now.

`showStorageUsage` currently gets a formatter instance from `android.support.v4.g.a.a()` and calls `a()` on it twice, once for the used size and once for the total size, each formatted by `Formatter.formatShortFileSize`. The only visible output is `tvStoragePercent`, set from `(used * 100.0f) / total`. I'm switching to `BidiFormatter.getInstance()` and `unicodeWrap`, and keeping the same arguments. The adapter and ad callback code get the same kind of rename: `a(holder)` becomes `onViewRecycled`, `h()` becomes `getItemViewType`, and the ad callback type and its methods get readable names.

The results of both wrap calls are ignored, so the code itself suggests deleting them outright. I'm limiting this work to naming, though, and keeping behaviour identical. Whether those strings were meant to feed a label probably deserves a separate look.

A test should pin down that the percent text is unchanged, for example 30 GB used of 64 GB still shows "46%". It should also cover the edge when `total` is zero, so that this behaviour is recorded rather than shifted.